The config loader no longer lines up with the rest of the codebase. It calls resource-lookup, config-source, face-index and rotated-entry helpers that the surrounding refactor has renamed or replaced, so it does not build together with the other updated files. It should use the current APIs and keep its loading, strict-mode and rotation/flip behaviour unchanged, so that resource configs and rotated cells still resolve as before.

The loader uses two checks on the config path: `Log.canRead` for the first test and `Log.exists` for the later one. It uses `Log.exists` again to find the companion resource for each named entry. It gets its source from `Registry3.getConfigSource()` as an `ITextureMapper`. In the cell lookup it takes the face through `Finder.find(cell.getHash())` and ends with `entry.getCached`. Other classes are moving to a new naming scheme, such as `Registry2`, `Reflector` and `GlStateManager.setProfile`. I expect the old entry points here are gone too, so I will move every call to its replacement rather than keep shims. I will use `Log.hasResource` for all three resource checks, `Log.getAtlas()` returning a `ConfigSource`, `cell.getSide().getIndex()` for the face index, and `entry.getRotated` for the rotated or flipped result.

One thing needs care. The two path checks now call the same method. So when `flag == 0`, the reassignment after the early return always leaves `strict` true. That reassignment is now redundant and could probably be simplified later. The strict-mode rule must keep working: when a companion resource is missing, loading returns before it publishes any entries. A test should cover that case. It should also cover the error log and early return when the main path is missing with `flag == 0`. Finally it should check that the rotation value and the flip condition, `entry.enabled` with bit 2 (mask 4) of `count`, produce the same sprite through `getRotated` as before. The face index from `getSide().getIndex()` also needs a look to confirm it matches what `Finder.find` returned.